Saving an edited video reports through the load-video fields instead of the save fields. While a save runs, the editor looks like it is loading a video, and a failed save shows up as a load error. A successful save also does not reliably open the save-success dialog. Save progress, save errors and the success dialog should each use the save fields of the editor state.

VideoSaveCoroutine updates the shared state with compareAndSet loops. Before the save it clears latestSavedVideoUri, resets videoLoadError and sets isLoadingVideo. Afterwards it writes the failure message into videoLoadError and clears isLoadingVideo. So any UI bound to the load fields reacts to saves, and saving never touches saveVideoError or isSavingVideo. On success it sets saveSucceeded and conditionally clears showSaveHint and saveHint based on saveSuccessShown, then calls userDataRepository.setShowSaveSuccess(true) if saveSuccessShown is still false after the write. VideoUiState has none of saveSucceeded, showSaveHint, saveHint or saveSuccessShown. It has showSaveSuccessDialog, so that hint logic has nothing to write to.

I'll point both updates at the fields VideoUiState actually has. At the start I clear saveVideoError and set isSavingVideo. At the end I write saveVideoError from the failure message, clear isSavingVideo and set showSaveSuccessDialog to result.isSuccess. I'll drop the clearHint logic and the setShowSaveSuccess call rather than invent state to keep them. Whether any preference flag for the notice is still needed elsewhere needs a look.

The retry loops and the analytics events stay as they are. A test should check three things. A successful save leaves the URI set, no error, isSavingVideo false and the dialog shown. A failed save leaves a null URI, the exception message in saveVideoError and no dialog. Neither case changes isLoadingVideo or videoLoadError.